When a series has an active subscription order, its screen never shows a status row about the next book. That holds whether the next book's arrival date is known, it is about to ship or print, or the volume is still filling up with pages. Subscribers should see that status, for example how many more pages the next book needs, so they know where their order stands.

The status-building code checks whether the series' order from `subscriptions` is active and calls `addActiveOrderStatus()`. That function works out three cases in order of precedence: a known next arrival date, then a ship or printing-soon message, then an in-progress book's page count against `pagesPerBook`. It builds the title or text for whichever case applies, but it never puts it anywhere. The strings are formatted and thrown away, and the boolean return is ignored at the call site. So nothing ever reaches `statusRows`. I'll pass the caller's `statusRows` list in and append a `SeriesStatusRow` with INFO level and no action in each of the three branches. I'm passing the list rather than returning a row because it matches how the surrounding builder accumulates rows. I'll keep the return value so it still means "arrival or ship date found". The third branch adds a row but still returns false, as the existing comment describes.

Only one branch fires per call, so at most one row comes from this path. A test should subscribe to a sixty-page series, add three photos, and open the series screen. It should then assert that exactly one STATUS row exists and that its text is the next-book-complete format with 57 and 60.